Several activity tests check a list page's empty-view message the same way. Each one casts the page to a LinearLayout, takes its second child as a TextView, builds the expected string, and polls for it. LaunchServiceTest also keeps its own copy of the page lookup that OverclockTest already has. I want one shared way to wait for a page's empty text and one page lookup, so a change to the page layout only has to be fixed in one place.

Right now OverclockTest, MonitorTest and InformationTest each cast a page field to LinearLayout and call getChildAt(1) to get the empty TextView. Each then calls waitFor with its own label, such as "the 999 text", and compares the text with an error string plus a code like " (404)" or " (999)". I'll add a protected static waitForEmptyText(View page, String expected) helper to AppHarness. It casts to ViewGroup rather than LinearLayout, because the helper only needs getChildAt. The failure label will include the expected text, so a timeout says which message never showed up. In OverclockTest's 404/999 test the page is looked up again for the second wait. That should be harmless, since field reads the same view each time.

LaunchServiceTest has a private page(String) that duplicates OverclockTest.page. I'll make OverclockTest.page package-private and drop the copy. Its one non-waiting check still casts inline to LinearLayout, so that import stays there. The LinearLayout import goes from OverclockTest, and MonitorTest and InformationTest lose both the LinearLayout and TextView imports. AppHarness probably needs ViewGroup and TextView imports, which I should check. The existing tests, unchanged in behaviour, are what pin this down.